The lambda class that drives the product edit screen during a product reload has a numbered, meaningless name. Readers of the editor code cannot tell what it observes without opening it. It should get a name that describes its role, with every reference kept consistent.

In the editor fragment, ProductReloadObserver wraps ProductEditStateObserver2 so that observeState gets a (Result2<Any>) -> Unit. Its doc comment names that class as well. The class itself is a Lambda/Function1 holding the fragment. On Loading it shows progress, on Failure it shows an error placeholder, and on Success it only locks the view pager. The "2" suffix says nothing about any of that. Next to names like ProductEditStateHandler, it invites confusion about which observer does what. Its only job in the fragment is to observe a reload, so ProductReloadStateObserver fits. It also matches the wrapper function's name.

This is a pure rename with no behaviour change. The class, its constructor, the import in the fragment, the doc comment and the invocation inside ProductReloadObserver all need to switch together. I could leave the class alone and only alias it at the import, the way the file aliases many other imports. That would keep the confusing name everywhere else, so a real rename is better. Other references to the old name probably exist elsewhere and still need a search. The only thing a test needs to confirm is that the fragment still compiles and that reload states still drive the same UI.